In FcScanViewModel's init block, the storage-permission check calls the permission helper through its full package path, while everything else the file uses is imported. It reads out of place next to the surrounding code. Make the check match the file's style, with no change to behaviour.

During construction, FcScanViewModel stores the ignoreBoost flag. It then checks app.junk.FileItemList.hasPermission() inline and calls startScanJob() right away only when storage access is already granted. Otherwise it waits for the page to send Retry. The file already imports app.junk.CleanCategory from the same package, so the fully qualified call is just an inconsistency. It is not there to avoid a name clash, since I see no other FileItemList in the imports. I plan to add an import for app.junk.FileItemList and call FileItemList.hasPermission() directly.

The other option is to leave the qualified name and add a comment, but that does nothing for readability. Nothing else in the project needs to change. If another class named FileItemList were imported later, the import would conflict, but none is imported today. Since the resolved method is the same, no new test is needed. The existing behaviour still holds: the scan starts immediately when permission is granted and does not start when it is missing.